The downloaders that prefetch poster, presentation, booth, tutorial, task and home-screen images each use their own entry-point name and their own helper for fetching a file. This makes them hard to follow and leaves it unclear which ones skip empty URLs, repeats or already-cached files. I want one shared way to list the files, with the same skipping everywhere. A single bad poster row should not break the sync.

Today the poster downloader overrides downloadPosterAssets. It queries PosterDao for the conference's appEventID and calls queueDownload for three things: the thumbnail (sized from the thumbnail_poster_size string resource), the presenter photo when a photo file name is present, and each badge image parsed from the badges JSON with Gson. Its siblings do the same job under other names. PresentationImageDownloader uses downloadImages and downloadImage, BoothAssetDownloader uses collectAssetUrls and queueDownload, TaskSyncTask uses syncData, downloadImage and downloadImageUri, and ImageDownloadTask uses prefetchImages and cacheImage. I would rather give NetworkTask one abstract queueDownloads and one addUrl than keep several helpers that each decide for themselves.

The base class will run the wrapped callback first. Then addUrl drops empty URLs, URLs already in the queue and URLs that ImageCache already has, and only after that are the survivors loaded with disk caching. For posters, every thumbnail uses the same size. Empty photo URIs are skipped even when the file name check passes. Malformed badge JSON, or a null badge list, throws a RuntimeException; the base class logs it instead of failing the sync, and the stored rows stay usable. The other subclasses need the same rename, and any callers of the old method names still need a look. Tests should pin down five cases: an empty URL is not queued, a repeated URL is queued once, a cached URL is skipped, a throwing queueDownloads still makes execute return true, and a failing callback returns false without queueing anything.